The ad detail screen still reaches app state through older accessors. It reads the marketplace name through the configuration's marketplace object, asks the configuration whether layout is two-pane, and looks up dealers through the content container's activity-domain list. Other screens, such as contact forms, home and messaging, are moving to one set of accessors: repositories for domains, countries and sessions, and the device for tablet layout. This screen should use the same ones. Sharing, dealer navigation, the toolbar back icon and the boost action bar must keep behaving as they do now.

In this fragment, `share()` builds the marketplace name by calling `configuration().marketplace().name()`. Three places ask `configuration().isTwoPane()`: the dealer-selection branch, where two-pane sends the dealer through `adFragmentListener` and otherwise pushes onto the navigation stack; `createToolbar`, which sets the navigation icon only in single-pane mode; and the ad-details code that shows `bottomActionsBar` for boostable ads. In the `UiState.Loaded` branch, the dealer comes from `AppContainer.content().activityDomains().get(...)`. Sibling fragments such as HomeFragment, ContactUsFragment and ContactSectionFragment are being switched to `repositories()` accessors and `device().isTablet()`. This fragment is one of the holdouts, so I am aligning it.

For the name, I read `configuration().applicationType.name`. That is probably the same string the marketplace object gave, but I should confirm that the share text does not change. For the layout check, I use `services().device().isTablet()`, the same way HomeFragment picks its split mode. Tablet and two-pane are probably the same on every device we support, but that is an assumption. A tablet in a single-pane layout would now take the listener path. For the dealer, I call `repositories().activityDomainRepo.findDomain(it.toInt())`. This keeps the `toInt()` conversion and the `?.let`, so an ad without an `activityDomainId` still leaves `dealer` null. I need to check that `findDomain` returns null for unknown ids rather than throwing, and how the old `get` handled a missing id.

Tests should pin down a few things. The share title and URL must still carry the marketplace name. On tablet, selecting a dealer must go through `onDealerSelected`. On phone, the toolbar must show the back icon only when the ad is neither processing nor a draft. The boost bar must appear only on phone for boostable ads that have options. Other leftover uses of the old accessors elsewhere still need a look.